When the dragon-slayer effect disarms a player, the item in their main hand often ends up back in that same hand, so the disarm does nothing. The held stack should move to another empty inventory slot, or be dropped at the player's feet if there is none.

Right now the main-hand stack from m_36056_ is copied, the selected slot f_35977_ is cleared with m_6836_, and then m_36054_ tries to insert the copy. Because the hand slot was just emptied, the insert probably picks that slot again, often first, and the item lands right back in the hand. It is only dropped through m_36176_ when the insert fails. I'll ask m_36062_ for a free slot before clearing the hand. At that point the hand still holds the stack, so the slot returned can't be the hand. Then I clear the hand and put the whole copy into that slot with m_6836_. If no slot is found (a negative result), the stack is dropped.

There is a side effect. The stack no longer merges into partial stacks of the same item. It either takes a whole empty slot or is dropped. I accept that, because merging is exactly the path that can refill the hand. The offhand branch below still needs a look for the same kind of problem. Tests should cover three cases. A held item with spare room should end up in a different slot, with the selected slot empty. A full inventory should drop the item and leave the hand empty. An empty hand should be left alone.